The followers tab on the watchlist screen is still built on the old presenter-style class, while the follow tab and other lists are moving to the view-model architecture. Move the followers list onto that architecture so it pages, refreshes, and opens a user's home page on tap, exactly as today. The item tap handler must keep working against the new followers screen.

Today FollowersItemClickListener holds a ParentPresenter. In performItemClick it first checks that position is at least 0. It then fetches the row through the static ParentPresenter.getAdapter(presenter).getItem(position) and returns early when the item is null or an empty string, collection or map. The followers tab is being rebuilt as a view-model fragment, FollowersFragment in the mvvm.followers package. That fragment creates the adapter and registers this listener with itself as the constructor argument, so the listener's field type, its constructor parameter and the adapter lookup all have to point at the fragment now. Otherwise the fragment will not compile against the listener.

The fragment offers a static getAdapter(fragment) with the same shape as the old presenter's, so the lookup is a straight swap and the click logic itself stays as it is. The negative-position guard, the null/empty check and the aspect join-point setup remain unchanged. I keep the field named presenter so the rest of the class needs no edits. WatchlistActivity also has to create the fragment through FollowersFragment.Companion.newInstance(), and the child-click listener needs the same import. A test should check that tapping a valid row on the followers tab still reaches the click handling, and that negative or empty positions do nothing.